The shared coroutine dispatcher that drives most of the app's background work does not build against the rest of the project. It calls view, stream, HTTP and fragment APIs under names and types that do not exist. These include the image view used for route pictures, the flow types, the HTTP response class, the fetch result types, and many fields on the route details and route list screens. As a result, route details, the route list, image loading, message list navigation and record loading cannot run. Every branch should compile and call the screens and libraries as they really are.

The class switches on an index and sends each case to a private suspend function. Many of those functions refer to things that do not line up with the project. The background blocks handed to withContext are built as BackgroundTask, or as LoadTask with no cast. The HTTP branches treat the response as an HttpResponse with a headers.contentType() accessor, and they build a FetchResult tagged DataOrigin.NETWORK. The stream branches take SharedValueStream and ValueStream. The route details branch reads routeData, walkResult, elevationMarker, mapOverlay, tvWalkDist, seekbarWalk and walkPrepared. The image branch expects a ScalableImageView with a writable bitmapRef. The last branch expects a RecordListFragment with showRecords. None of these is what the surrounding code provides.

The blocks are Java classes that implement Function2<CoroutineScope, Continuation, Object>, as LoadTask does. Kotlin will not take them as a suspend CoroutineScope.() -> Any? unless I cast them explicitly. So I build TaskSuspendLambda, or LoadTask, and cast at each withContext call instead of rewriting every block as a Kotlin lambda. That keeps the numbered-kind scheme that the rest of the code already relies on. LoadTask now handles kinds 19 and 25 through a receiver-only constructor. Kind 19 prepares a WalkData from fragment.routePoints, and kind 25 copies the item list model's items. Image decoding moves to MultiCaseSuspendLambda kind 18 with the view passed in. The bitmap reference is stored through HTTPLoadingImageView.setBitmapRef, not through a field on the view.

For the streams I use kotlinx's SharedFlow<Any?> and Flow<Any?> directly. RequestCollector and ValueCollector are FlowCollectors, so collect works with them as it is. For HTTP I cast to okhttp3.Response and pass r.header("Content-Type") to mimeTypeOf. The status rule stays the same: anything outside 200..299 other than 304 throws HttpStatusException, and a missing body fails with "body == null". The result becomes a SourceFetchResult tagged DataSourceType.NETWORK.

The route details path needs care. showRoute now takes the point list and returns null when the list is null or empty, yet the code sets highlighted on its result right away. That works only because walk is non-null exactly when prepareWalk found points, and it reads the same routePoints. I keep those calls inside the walk != null branch. Other renames follow the fragment: routeRecord for route, walkState, elevationOverlay with visible instead of active, mapTracker, tvDistanceWalk, seekBarWalk, walkFlag, updatePlayButton, and routeData.time for the date. copyRouteTask now calls routeDatabase.copyRoute(id!!, flag), so a null id throws instead of being passed on. Callers probably never pass null, but that still needs a look.

Other edits go with this. popMessageList uses getViewModel, and the route list uses getItemListView, onSelectionChanged and refreshList. The last case dispatches to AbstractMapActivity.processItems, which is called only for a non-null, non-empty list. The route list model and the collector hosts for kinds 17 and 27 have to exist with matching shapes. RouteDetailsFragment needs showRouteData, and the map preview needs showRoute(Context, List).

Tests should cover several points. parseResponse must accept 200, 299 and 304 and reject 300 and 404. readBody must throw when the body is missing, and must build the MIME type from the URL and the Content-Type header. loadImage must set nothing when the view is detached or the bitmap is null. On a route with elevation, the elevation overlay must be created once and only made visible on later calls. A walk must set the seekbar max to its step count. A route without points must leave the walk state null and skip the map calls.